The message list adapter still talks to the swipe-row base class and the image-loading options in an older style that no longer matches what the other swipe adapters use. It should compile against the shared APIs again. Recycled rows must keep their open or closed swipe state, and picture messages must show the placeholder when an image fails to load.

Right now `MessageListAdapter` binds each row through `itemManager.bindView` and reports its swipe view through `getSwipeLayoutResId`. It also builds picture-message options with `showImageOnFail`. The history and maintenance adapters are moving to `helper.bindSwipeLayout` and overriding `getSwipeLayoutId`. The image options builder is settling on `setErrorResId` and `setStubResId`. So this adapter probably stops compiling, or its override no longer matches anything. I keep the same swipe id, `R.id.sl_message`, and the same bind position. I only switch to the shared names and change no logic. The selection-restore ordering around `setChecked` stays exactly where it is.

`ImageLoader` now applies the error drawable when the error id is set, not when the stub id is set. It also gains a `displayImage(url, view, options)` overload, so the fail placeholder here should actually appear. Other callers of the old builder and listener names still need a look. A test should check that a swiped-open row reopens after recycling. It should also check that a broken picture URL leaves `msg_place_holder` in the image view.